The ErrorBean constructor and the setErrorHttpStatus setter use misleading parameter names. The HTTP status is called errorCode, and the app-level ErrorCode is called internalServerError, so a comment has to warn readers. The names should say what each argument holds, so callers stop mixing them up.

Today the three-argument ErrorBean constructor takes (String errorMsg, int errorCode, ErrorCode internalServerError). It stores the int in errorHttpStatus and passes the enum to setErrorCode. setErrorHttpStatus also takes an int named errorCode. A Javadoc note exists only to say that the names are wrong. Using "errorCode" for the HTTP status clashes with the real errorCode property and its getErrorCode accessor. "internalServerError" reads like one fixed value, not any ErrorCode.

I will rename the int parameter to errorHttpStatus and the enum parameter to errorCode. That matches the field and setter they feed, so the apologetic comment can go. This changes names only. The parameter order, types and assignments stay the same, so callers and serialization are unaffected and no other code should need changes. The serializable bean classes get the same kind of clean-up with their misnamed constructor parameters. A simple test can build an ErrorBean and check that getErrorHttpStatus returns the int and getErrorCode returns the enum.